Today the application has exactly one system manager, installed once and returned to every caller. When several users are signed on to one shared application, for example in a server, each user needs their own manager. Code running for a user, including background threads and pooled tasks started on their behalf, should get that user's manager rather than a shared one. It should also be possible to stop threads that work for no user from quietly falling back to the shared manager while user managers exist. Separately, the misspelled server-environment check should be spelled correctly.

Right now `getInstance` takes `_lock`, throws "System Manager has not been initialized." when `INSTANCE` is null, and otherwise hands back the one installed manager. Nothing ties a manager to a user or a thread. A shared application that signs on several users therefore has every thread answer to the same manager, so per-user state leaks across users. I want the manager to follow the work being done. An `InheritableThreadLocal` holds the manager of the user a thread works for, and `getInstance` checks it first. A static map, guarded by the same `_lock`, keeps each user's manager under a caller-chosen key so the application can register, look up and drop them as users sign on and off.

I could pass the manager explicitly everywhere, and `MetadataRepository.getInstance` used to take one. Threading it through every call path is too invasive, though, so the lookup stays implicit; the session code then no longer needs to pass `AbstractSystemManager.getInstance()` in. Inheritance covers only threads created from a user thread. Pooled or long-lived threads are created earlier and keep whatever they inherited, so I also need a runnable wrapper. It captures a manager, sets it for the duration of `run`, and restores the previous value in a `finally`, so a reused thread is not left working for the wrong user. The one-argument form captures the calling thread's context when the wrapper is built, not when it runs. A null manager means "no user", which falls back to the default.

For threads with no context there is a policy choice. By default they still get `INSTANCE`. When the application turns that off and at least one user manager is registered, `getInstance` throws the same "not initialized" error instead of handing out a manager that belongs to no user. With no user managers registered, the old behaviour holds. Registering a user manager does not bind any thread by itself; binding happens only through the wrapper, or by inheriting from a thread that already has one.

Renaming `isRunningInServerEnvrionment` to `isRunningInServerEnvironment` is a public change. Subclasses that override the old name would silently stop overriding it, so every override and caller needs to be found and renamed. The tests should pin down that a wrapped runnable sees its manager and that the previous context comes back afterwards, even when the runnable throws. They should also check that a thread created by the thread helper inherits the caller's manager, and that an unbound thread gets `INSTANCE` by default. Finally, an unbound thread should fail once the default is disabled and a user manager is registered, but still succeed when none is registered.